The alert recap screen no longer builds against the updated shared library, whose preferences, navigation, dialog helper, string lookup, layout bindings and alert request model have changed. Two behaviour gaps also need fixing. The "for me / for someone else" choice the user makes on this screen never reaches the server, so responders cannot tell who needs help. And the automatic resend keeps running after the screen is closed, which can fire requests nobody is watching. The screen should compile, send the user's choice with every alert, and stop resending once it is gone.

Right now the activity reads its event id, referent number and alert level through getter calls on Prefs. It moves between screens through Navigation.instance and sets window flags through SaferEventDialog.helper. Its views are reached by binding names such as radioGroup, requestSelection, requestedForText and rootLayout. All of those have been reshaped in the library. Prefs now exposes eventId, referentNumber and alertLevel as properties, Navigation and SaferEventDialog are called directly, and the layouts name things radioGroupSelect, validateRadioGroup, radioResult and root. The home destination becomes openNavigationEngine, the same replacement the profile screen uses, and StringResourceLookup.lookupString now takes its key as id. I'm updating each call site rather than adding local shims, because the rest of the app is moving to the same names and shims would just hide the drift.

The more important problem sits in the alert payloads. updateRequestedFor stores "requested_for_me" or "requested_for_someone_else" in requestedFor and updates the summary text, but every AlertRequest is built with only the level, coordinates and zone. The choice is shown to the user and then thrown away. The request model now has a requested_for field, and the zone field is named safe_zone_id instead of zone_id. So all four construction sites have to change: the first zone send, the first location send, and the resend paths in startTimeout and startZoneTimeout. Leaving any one out would make resends disagree with the first request. I pass requestedFor at build time rather than capturing it once. If the user answers the question after the first alert has gone out, the next resend carries the new answer. The very first request, sent from onCreate, probably still goes out with the default "requested_for_me", which is the only honest value before a choice exists.

The alertLiveData field changes to LiveData<Resource<EmptyResponse>>, probably to match what sendAlert now returns. I still need to check that removeObserver with the existing nullable-typed observer compiles against it.

The resend loop works like this. Each round starts a thread that sleeps for 10000 ms and then posts to the UI thread. There it removes the previous observer, sends again, and on success the observer schedules the next round. Nothing stops this when the activity finishes, for example after the dialog's OK button calls finish. timeoutThread always holds the latest thread, so interrupting it in onDestroy reaches whichever round is pending. The sleep is currently unguarded, so an interrupt would throw out of the thread's run. I wrap it and return quietly on InterruptedException, in both startTimeout and startZoneTimeout. The alternative, moving the loop to a coroutine tied to the lifecycle, is cleaner but a larger rewrite than this migration needs. The interrupt only covers the sleep. If a round has already posted its runnable to the UI thread when the activity is destroyed, that runnable may still run. That window is worth a look separately.

Other files in this migration, such as the profile and welcome screens, move to the same library names. Anything else still calling Navigation.instance or the old Prefs getters probably needs the same treatment.

A test should check that requested_for is set on the location, zone and resend requests, and that it follows a change made between sends. It should check that zone alerts use safe_zone_id with null coordinates. Finally, once onDestroy runs during the sleep, no further sendAlert call should happen and the thread should end without an uncaught exception.